The spell-book order detail screen has several rough edges. When the activity closes, the location client and the share popup are left running or showing. A failed or unsuccessful detail reload wipes out the order data that was already on screen. An order whose overall status is finished but whose member is still awaiting receipt shows the wrong status. When sharing fails because the cover image cannot load, nothing tells the user. All four should behave sensibly.

Right now the activity never releases locationClient or dismisses sharePopup when it is torn down. The location client probably keeps working after the screen is gone, and a visible popup can leak its window. I'll override onDestroy to stop the location and destroy the client, then dismiss the popup, with super.onDestroy() called last. I still need to check that both fields are always set before onDestroy can run. If either is created lazily, a null guard is needed.

The detail request is reloaded on every onResume. Its onResponse assigns response.body() straight to orderInfo, so a null or unsuccessful body replaces good data, and later handlers that read orderInfo can crash or act on an error entity. I'll read the body into a local entity and assign orderInfo only when entity.isSuccess(), just before bindOrderDetail(). The null and error-message toasts stay as they are. A test should pin down that after a successful load and then a failing reload, orderInfo still holds the first result and nothing is rebound.

In the status mapping, the branch for order status 5 with memberInfoStatus 3 ("待收货") sets showStatus to 4. That looks like it belongs to the pending-evaluation state, not the awaiting-receipt one, so it should be 3. I'll verify this against how the other branches pair member status with showStatus, and add a test for that combination. Last, the WeChat share's image-load onFailure is empty. Showing "分享失败！" through ToastUtils.showShortToastSafe lets the user know nothing was sent.